The ODE solver misbehaves in several related ways. An end-time solve that returns at once (final time 0) or throws leaves the solver stuck in end-state-only mode with dense output off, so later full solves return just one point. Calling solve on a solver with no function gives a NullPointerException instead of "No function defined". The step that lands on a bound is neither counted nor passed to the output listener. Backward min/max step sizes include rejected attempts. Reports, output and error messages should be correct and consistent in every case.

The end-time overload solve(finalTime, startCondition) sets onlyendsolution to true, saves denseoutput, then sets denseoutput to false. Only after that does it set the initial condition and return early when finalTime is 0. That early return skips the restore, so the solver keeps end-solution-only mode and has dense output off. The same happens if the inner solve(null) throws, for example with "Initial value is steady state". Every later plain solve(null) then quietly returns only the last state. I will set the two flags only after the early return. I will wrap the inner call in try/finally so the restore always runs. The restore sets onlyendsolution back to false, as it does now, and gives denseoutput its saved value.

In init(), dimension = f.getNumberFunctions() runs before the f == null check. With no function, that line throws a NullPointerException, so the intended "No function defined" message never appears. Swapping the two lines fixes this, and nothing else in init depends on their order.

The forward loop has a subtler problem. After an accepted step it advances y and time. It then breaks at once if the remaining distance to upperBound is at most hmin. That break comes before odsolforward++ and before outp.out. So the step that actually reaches the bound is missing from the step count and from the output listener, while every earlier step is reported. The backward loop has the same break before odsolbackward++ and its outp.out call. I could copy the counting and reporting into the break branch, but that duplicates code. Instead I will move the bound check to the end of the loop body, after counting and reporting. The step size recalculation stays where it is. The check needs an accepted guard so that a rejected attempt cannot end the loop. Behaviour therefore stays the same: only an accepted step that ends within hmin of the bound stops the loop, and it still avoids a final step below hmin that would set the too-small flag.

The backward loop also updates minstepsizebackward and maxstepsizebackward at the top of each pass. That covers rejected attempts, and it even covers a step that is about to be flagged as smaller than hmin. The forward report probably records only accepted steps, so I need to check that. I will move the backward updates into the accepted branch so both directions mean the same thing.

One edge case: when the inner call throws, endSol is never assigned, but the exception propagates, so the return after the finally block is never reached. When finalTime is 0, the method still sets the initial condition and start before returning startCondition, and now it leaves the flags untouched. Callers that read the step counts or listen through outp will now get one more accepted step per direction that reaches its bound. Anything that compares against the old counts needs a check.

The tests should cover several cases. A plain solve(null) must return more than one point after solve(0, …). The same must hold after an end-time solve that fails with "Initial value is steady state". A fresh ODESolver must throw "No function defined" instead of a NullPointerException. It would also help to pin down that the number of outp calls and the forward and backward step counts include the final step onto the bound. The backward min and max step sizes should reflect only accepted steps.